Every response handler in the app checks the server's "code" field against a bare 200, and one spot in the recharge flow compares against a bare 1000. These magic numbers are scattered across presenters, dialogs, fragments and services. The success (and token-error) codes should be defined in one shared place, so the meaning is clear and a future change happens once.

Right now the two onResponse callbacks in PolicyAndAgreementFragmentDialog test response.body().get("code").getAsInt() == 200. Only then do they read data.content and load it into the web view with an about:blank base. The same literal appears in the login, register, verify-code, article and recharge presenters, in the agreement dialog, in the privacy and service policy fragments, and in MessageService. RechargePresenter also compares against 1000 before calling forceLogout. This 200 is the API's body code, not the HTTP status, which the bare number hides.

I'll point each comparison at a constant on GlobalUtils: HTTP_CODE_CORRECT for 200 and HTTP_CODE_ERROR_TOKEN for 1000. Those constants probably still need to be added there, with the same values, so behaviour doesn't change. The try/catch around a missing body or field stays as it is. Other handlers I haven't touched probably still need a search for bare 200 or 1000. A test only needs to confirm that code 200 still loads the policy content and any other code leaves the web view unchanged.